The TCO detection test does not check that switching the vehicle mode to FMS first resets the co-processor's parameters to their defaults. That reset is part of the expected behaviour on a mode change, so the test should confirm it happens and catch any regression.

Today the test posts a VehicleMode of FMS, drives the backend, and waits for a TCO_TYPE event whose value is 1. It never looks at whether the co-processor parameters were reset. A mode change is expected to restore those parameters to their defaults first, and that step goes unverified. The later steps flip settings such as "param 4649 00", and they depend on starting from known values.

The bench only records events for the topics in its TOPICS array, so I need to add ITPSystemTopic.SYSTEM_RESET there. Otherwise the bench will probably never pick the event up. In the test I import ITPSystemTopic and, right after the TCO_TYPE assertion, assert that a SYSTEM_RESET event arrives. I use a predicate that accepts any event and the same timeout of 10 the other waits use. I don't constrain the event's payload, because the test only needs to pin down that the reset happens. I add a short comment saying why the event is expected.